The audio result screen no longer fits the rest of the project. The audio item class now lives in a different package and exposes its file location under a clearer field name. The screen's layout binding uses descriptive view names instead of single letters, and the view ids it checks for back and play/pause don't match the layout. The separate player listener also needs to read the screen's first-enter state. The screen should build again, play the chosen audio while spinning the cover, go back on the back control, and pause and resume on tap.

Right now ResultAudioActivity imports AudioBean2 from the entity package and reads the audio location through sAudioBean.a. It gets its views from the binding as mDataBinding.a, b and c. It compares clicked ids against R.id.ivResultAudioBack and R.id.ivPlay. The sibling screens, such as ResultPictureActivity and SendResourceActivity, are moving to named binding fields, and ResultPictureActivity also moves to bean.AudioBean2 with path and selected fields. So this screen has to follow or it stops compiling. The cause is these renames, not anything wrong in the playback logic.

Most of the work is mechanical, and I want to keep the behaviour the same. The animator still targets the right-hand icon: one full turn every 2000 ms, infinite repeats, restart mode. Click listeners still go on the left and center icons. initData still plays sAudioBean.path, starts the spin and records the bean in CastRecordManager. The ids are the part I need to check carefully. I'll compare against R.id.ivCover for back and R.id.tvSpeed for play/pause. Those are the names I expect the layout behind SeekBarRowBinding to carry, but I still need to confirm that leftIcon and centerIcon really have those ids. If they don't, back or play/pause will silently do nothing.

ResultAudioPlayerListener is built with the activity and needs mHasFirstEnter, which is private. I could make the field non-private, but I'd rather keep it private and add a small static accessor that takes the activity, documented as read by the listener. That matches the pattern other files in this project use, such as HomeFragment.handlePayResult. The listener itself probably needs a matching update, and I need to look at it.

Edge cases stay as they are. initData relies on initView having created the player and the animator. sAudioBean must be set before the screen starts. Fast taps are dropped by FastClickUtil. Pause and resume keep the animator's angle. A test should check three things: play gets the bean's path, the back id calls onBackPressed, and a tap on the play id pauses the animator while playing and resumes it otherwise.